Several generated procedure classes, this detail loader among them, declare their query field as the opaque type com.genexus.db.p and construct it through com.genexus.db.h_2. Those names say nothing about what the objects are, so they are hard to read and easy to misuse. I want every such class to use the descriptive data-store provider type and class instead, with no change in behaviour.

Right now resumenperdida_level_detail stores its query in a field typed com.genexus.db.p. It builds that field with new com.genexus.db.h_2(b_4, a, new MonitoreoRecordQuery(), ...) and hands it nested Object arrays holding the buffers, such as monitoreoIdBuf, monitoreoFechaBuf and the matching null-flag arrays. The comment right above the construction says loadDetail reads slot 0 of those arrays by reference, so they must not be swapped out after this point. I'm going to declare the field as IDataStoreProvider and construct it with DataStoreProvider. The arguments and the order of the buffer arrays stay exactly as they are, so the by-reference binding keeps working.

I'm not adding a local alias or wrapper. The same field-plus-construction pattern is repeated in the other procedures, including prcrecuperaimagenservicio, boquillascali and the popupcalculadora classes, and each one needs the same two edits so the whole set stays consistent. I still need to check that DataStoreProvider takes the same constructor signature as h_2 and implements IDataStoreProvider. A test should confirm that the loader still produces the same detail SDT values from the buffers as before.